Collaborators such as the category filter, the parametric loader and the search query get the fragment's catalog item and catalog controller through static accessor helpers on CatalogCategoryChildFragment. That indirection is awkward. They should read these values straight from the fragment instance they already hold.

Today CatalogCategoryChildFragment keeps catalogItem as a private lazy value read from the arguments, and catalogController as a private nullable var. Other classes can only reach them through companion helpers such as catalogItemOf and parametricConfigurationOf. Those helpers exist only to get past the private modifier. The callers already hold the fragment, so the detour adds nothing. Widening both members to internal lets callers use fragment.catalogItem.catalog!! and fragment.catalogController!!.parametricInformation() directly, while keeping them hidden outside the module. I'm not making them public, and I'm not adding getters, because internal is the narrowest change that works.

The loaders now apply !! to catalogController, so a call made before the controller is attached fails there. catalogItem keeps its lazy read of the arguments. The callers need updating, and the static helpers are probably removable once nothing else uses them. MultiCatalogFragment's controller gets the same treatment. A test should check that the loaders see the same catalog and parametric information as before.